When the OTG download service receives a second start command with a new file list, it resumes from the index where the previous list stopped. Files at the start of the new list get skipped, or the index may fall past its end. Each new export should start from the first file.

In onStartCommand the service takes a fresh fileIds list, lengths and path from the intent. It then calls downloadToOtg, which works from currIndex. That field is set to 0 only once, when it is declared, and the comment on it says it is never reset. So if the service is still alive when a second export starts, currIndex holds whatever value the previous run left. The new list is walked from that position, which probably skips early files or indexes out of range if the new list is shorter.

The fix is to set currIndex back to 0 right after the new list is read and before downloadToOtg is called, and to update the field's comment to match. I reset it here rather than inside downloadToOtg because that method is probably also called again as each file finishes, and resetting there would restart the loop every time. A test should run two start commands back to back on one service instance and check that the second begins with the first file of its own list.